On the traffic exchange screen, two things go wrong. Tapping exchange again while the loading popup is up can leave a second, stray popup on screen. And after a device refresh whose result has no device matching the sn, later refreshes silently do nothing until the screen is reopened. Wanted: one loading popup per screen, and refreshes that work again once each query finishes.

In the exchange click handler, a new PopupWindow is inflated from popuwindow_loading on every tap with a non-empty exchange code and assigned to activity.popupWindow before the isShowing check. A freshly built window is never showing, so the check always passes. The earlier popup loses its reference and can probably no longer be dismissed through the field. I'll create the popup only when the field is null and keep reusing it, so isShowing really guards against a second tap. Dismissing and recreating it each time is the other option, but reusing it is simpler and keeps the existing check meaningful.

updateData does nothing while flag is set. Per its comment, flag is cleared only in onError and after a device with a matching sn is applied on the UI thread in MatchThread. If the query succeeds but no device matches, flag is never cleared and every later call is ignored. I'll clear flag at the start of onSuccess, since the query has ended at that point, and update the doc comment to match. MatchThread still clears it again after applying a match, which is harmless. One edge case: a new call could now start while the device scan thread from the previous answer is still running. That probably needs a look if overlapping scans can apply stale devices. Tests should check that two taps give a single popup, and that updateData sends a new query after a successful answer with no matching sn.